The `@BindView` annotations in RegistrationJobDetailFragment carry no view ID, so ButterKnife cannot tell which layout views to bind to `mInterestedRoleContainerRl`, `mInterestedAreaContainerRl` and `mRoleTitle`. Each field needs to point at its layout view so the fragment binds correctly.

Right now the three bound fields in this fragment have a bare `@BindView` with no argument. ButterKnife needs a resource ID to generate the binding code, so as written the annotation probably fails annotation processing, or at best leaves the fields unassigned and null. The field names follow the same naming as the layout IDs: `mInterestedRoleContainerRl` goes with `interested_role_container_rl`, `mInterestedAreaContainerRl` with `interested_area_container_rl`, and `mRoleTitle` with `role_title`. I'll add those IDs and import the app's `R` class, `com.lanvinix.talent.android.R`, so the references resolve.

Looking up views with `findViewById` by hand would also work. But the class already uses ButterKnife (`Unbinder`, `OnClick`), and its comment says the fields stay package-private so the generated binder can assign them, so giving the annotations their IDs is the consistent fix. The other screens have the same gap, including WebViewActivity, ScanCodeActivity, RegistrationPreferenceFragment and HomePageFragment, and they get the same treatment. I still need to check that each ID exists in the layout this fragment inflates. A test should inflate the fragment and assert that all three fields are non-null and are the expected view types.